The alerts screen and the other list screens type their remembered coroutine scope as the opaque `tf.d_2` and keep casting it back to that type. That makes the code hard to read and easy to misuse. They should use the standard kotlinx.coroutines `CoroutineScope` type, and scope handling must stay the same across recompositions.

Today the alerts composable asks for a scope with `j_2.w(EmptyCoroutineContext.INSTANCE, composer)` and stores it in a `tf.d_2` local. It wraps that in `androidx.compose.runtime.f_2` and saves it as the remembered value, but only while the slot still holds the `C0.e_2.a` marker. Later it casts the remembered value back to `tf.d_2` before passing it to `AlertsContentLambda`. The type name says nothing, and it ties every consumer to the same unclear alias. I want the real `kotlinx.coroutines.CoroutineScope` in both places.

I am changing types only, not logic, so the remember guard and the holder stay exactly as they are. The change has to cover every constructor that receives this scope. That means `AlertsContentLambda` needs a look, and probably also `ListContentLambda`, `TokenListContent`, `ReorderableTokenItem` and `DetailContent`, plus the casts inside them. Otherwise the new cast will not match a parameter still typed `tf.d_2`. A few call sites also use `EmptyCoroutineContext.t` and should move to `INSTANCE`. A check should confirm that the same scope instance survives a recomposition and reaches the list content.